The MH200 module and the WN100 dashboard each need the same battery widget. Today the only battery view lives inside the MH200 module, so WN100 cards can't reuse it. The shared widget should also accept levels given as long, draw red when the battery is discharging at or below a configurable low level, and report whether it is charging. MH200 panels must keep working unchanged under their existing class name.

Right now com.galrador.mh200module.view.ExtraBatteryView is a plain View. It draws a grey outline and fills it to a level clamped to 0–100, green while charging and orange otherwise. It has setLevel(int) and setCharging but no getter. The WN100 battery cards need this widget, plus a red low-battery state, a long-level setter and isCharging so their tests can check the direction. Copying the class into WN100 would give two drawings that drift apart. Moving WN100 to depend on the MH200 module just for one view would be the wrong dependency. So the drawing moves into com.galrador.battery.ExtraBatteryView, with setLowLevel, setLevel(long) and isCharging added. The MH200 class becomes a thin subclass that keeps only its two constructors. Layouts that inflate it by its old name keep resolving, and they inherit everything else.

Edge cases: the long setter clamps before narrowing to int, so huge values don't wrap. lowLevel defaults to 0, so a panel that never sets it turns red only at level 0 while discharging. Charging always wins over red. The MH200 module now has to depend on wherever the shared battery package lives, and I should check its build wiring. A test should pin down that isCharging follows setCharging on a card, and that a subclassed view still inflates from the MH200 layouts.